The no-argument callback type in the deck editor is the project's own `um0`, called through `a()`, while other code already uses Kotlin's standard `Function0`. Callers should be able to pass an ordinary `Function0` to `DeckEditorViewModel.save` without a wrapper, and the editor should invoke it the standard way.

Right now `DeckEditorViewModel.save` takes a `um0`. It clears the editor flags with `setFlags(false, false, false)` and then calls `onSaved.a()`. The same callback moves through `DeckUiHelper.deckEditorContent` as its `onSave` parameter, which is also typed `um0`. Some classes, such as `ViewClickAction`, already hold a `kotlin.jvm.functions.Function0` and call `invoke()`, so the codebase mixes two shapes for one idea. I want the `kotlin.jvm.functions.Function0` interface everywhere rather than a bridge or adapter between the two types. An adapter would keep the unclear `um0` type alive and add a layer to every call.

In this file the change is small. `save` takes a `Function0`, calls `invoke()`, and gets the import. The flag reset before the callback stays as it is. The rest has to move together so everything still compiles. That means `deckEditorContent`, `optionChip`, `confirmDialog`, and the implementers `SubmitWordAction`, `ViewClickAction`, `DeckActionRef`, `OnboardingBackAction`, `IndexedProvider`, `DefaultValueRef` and `TimerHook`. I also need to switch the `fn0` users to `Function1`. A test should check that `save` resets the flags and runs the callback exactly once.